When the main screen is recreated, for example after a rotation, it handles the push notification it was launched with a second time. Also, incoming display-message broadcasts may be handled more than once after the screen has been paused and resumed. A push or message should be acted on only once.

Right now onCreate always reads extras from getIntent(). A recreated activity gets the same launch intent again, so handlePush(extras, true) runs on the same payload after every rotation. The extras = null at the end only clears the field. It does nothing for the intent. The simplest guard is savedInstanceState. When it is non-null, the activity is being rebuilt and the launch push was already handled, so extras should be null in that case. I prefer this to stripping the extras off the intent, because other code may still read that intent.

The receiver for "com.lorneto.android.astroloji.DISPLAY_MESSAGE" is registered in onResume. I see no matching unregister in onPause, so each resume probably adds another registration and the same message arrives several times. I'll register once in onCreate, before handlePush. I still need to check where it is unregistered, probably onDestroy, so the calls stay paired. A test should rotate a push-launched screen and check the push is handled once. It should also pause and resume the screen, send one broadcast and check it arrives once.